The J3 forgot-password journey test drives its screens in the JVM test run but leaves no picture of them. Today it checks only fragment changes and dialog text. It covers the forgotten-password entry, the OTP reset form, the "Your password has been reset." dialog, and the reset form opened from the e-mailed link. Reviewers want a screenshot of each of these steps, like the other journey tests, so a layout or text regression can be seen and not just inferred from assertions. The journey's behaviour and checks should stay as they are.

ForgotPasswordFragmentTest runs under RobolectricTestRunner with the looper PAUSED. It clicks tvForgotPassword, types a mobile number, and waits for ResetPasswordUsingOTPFragment. It then fills in the OTP taken from the stub server plus the new password twice, submits, and waits for the "Your password has been reset." dialog before landing back on SignInFragment. The e-mail-link path opens MainActivity on ResetPasswordUsingEmailFragment and submits there. None of this renders anything. Robolectric's default legacy graphics do not draw real pixels, so a screenshot taken now would be blank or meaningless.

To fix that I annotate the class with GraphicsMode NATIVE, which gives real rendering. I use the Screens.shot helper that the other journey tests (J1, J4, J6, J37) are gaining, rather than writing capture code here, so every journey names its images the same way with a "J3-" prefix. I place the shots where the screen shows what matters. One goes after typing the mobile number and before submit. One goes after the OTP and passwords are filled in. One goes once the success dialog is up but before dialogOk dismisses it, so the dialog is in the image. The last goes on the e-mail-link form before its submit. In the OTP path the shots use the lrf activity. In the link path they use main, because that is where the fragment lives.

The shots must not change the flow. Each one comes after an existing waitUntil or typing step and does not replace any assertion. The test should still assert the same fragment changes and dialog text, and it should now also write four named images. I still need to check that Screens.shot captures the open dialog window and not only the activity's view tree.